The unit's rarity is read and written through accessors named getMode and setMode on the Inventory interface and UnitData. The name wrongly suggests a battle or game mode, and it confuses readers next to methods that actually take a BattleMode. The rarity accessors should carry a name that says rarity, so callers read clearly and the UnitData class doc no longer has to explain the mapping.

Today UnitData keeps the value in a field called rarity of type ItemRarity, but it exposes it through getMode and setMode. The class comment has to warn that "mode is rarity." The interface also has getItemTotal(BattleMode mode) and setItemCap(BattleMode mode, ...), so "mode" already means something else in the same API. I'll rename the pair to getRarity and setRarity on Inventory and UnitData. This lines the names up with the field and with HeroSummaryMessage.rarity. I'll drop the "mode is rarity" part of the class doc but keep the capacity-is-level note, since capacity is not renamed here. Renaming the field to "mode" instead would make things worse. Adding aliases would leave two names for one thing.

The setter behaviour stays the same: it assigns the value and calls refreshStats only while notifyOnChange is set. Both copy methods in UnitData need the new calls. Every implementer and caller also has to move together, or the build breaks. That includes the PopupDialog promote and skill panels, the HeroActions gear, restore and promote checks, and the GameHelper conversions to and from messages. I'll also fix the PopupDialog comment so it says setRarity and setStars. There are further callers I still need to sweep. Tests should confirm that a round trip through the GameHelper conversions keeps the rarity, and that the copies carry it over.